Several local names in the main activity say something other than what they hold, which makes the code harder to follow. The flag that marks the first global-layout callback is called as if it meant initialisation had finished, and it starts out true. The variable holding the current visible frame height is named as though it were a difference. The password dialog's parameter is called an index but is passed to the radio group's check method, which takes a view id. The two intent filters are named "intent" and "intent2". The names should say what each value is, and behaviour must not change.

In onGlobalLayout the activity reads the window's visible display frame into a Rect. On the first call it records firstHeight. On later calls it compares firstHeight with the current height to decide whether the keyboard has appeared or gone, and reports -3 or -2 through onKeyboardStateChanged. The guard flag mHasInit starts as true and is cleared on that first pass, so it really means "this is the first layout", which is the reverse of what the name suggests. The local heightDiff holds r.height(), the visible height, and the actual difference is worked out inline as firstHeight minus that value. Both names invite the wrong reading, so I am renaming them to mIsFirstLayout and visibleHeight.

I am not touching the logic. The checks stay exactly as they are: the outer test is a difference of zero or more, the appear branch needs a difference strictly greater than mJudgeKeyboardHeight, and the hide branch needs one strictly less. That means a difference exactly equal to the threshold changes nothing. I thought about pulling the difference into its own local, but that would rewrite the conditions. Keeping the edit to pure renames makes it easy to confirm that nothing else moved.

showPasswordDialog(final int nextIndex) passes its argument to tapRadioGroup.check, and RadioGroup.check takes a button view id, not a position. Calling it nextTabId makes that clear and explains why the code guards with a value greater than 0 before checking. The two IntentFilter locals in the init code become profileUpdateFilter and syncExceptionFilter, matching the action each one registers. The receivers and actions stay the same.

mHasInit is a private field, so no other class can refer to it. The parameter rename does not affect callers, because Java parameters are positional. Still, I need to find every other mention of mHasInit inside this class, since only some of it is in front of me. The same kind of cleanup is going into other files as well: a dialog in SaveSceneFragment that was misleadingly named for CRC errors, a filter named "intent" there, and a "channgeName" typo in AutoCalculateActivity. I'll keep the naming style the same across all of them.

No new behaviour needs a test. What matters is that the project still compiles. A quick manual check would also help: open and close the soft keyboard and confirm onKeyboardStateChanged still fires -3 and -2 at the same moments. Then enter the right hardware password and confirm the pending tab gets selected, and enter a wrong one and confirm the error tip appears.